On the product detail screen, the first product label tag never shows its label. It is always overwritten by the special-suite text. The special-suite text should appear in its own second tag. The first tag should show the first product label, or be hidden when there are no labels.

Right now the bind code sets tvTagPl1 to the first entry of info.product_labels when the list is non-empty and makes it visible. Immediately afterwards it sets tvTagPl1 again, this time to info.product_special_suite, and derives visibility from that. So the label is always clobbered, and the suite text lands in the wrong view. tvTagPl2 is probably never populated here. The fix is to send the special-suite text and its empty-hides-tag visibility rule to tvTagPl2, which is the obvious intended target.

Once tvTagPl1 stops being reset later, its only visibility handling is the labels branch. That branch needs an else that sets it GONE when product_labels is null or empty. Otherwise a recycled or previously bound layout could keep stale visibility. A test should cover labels-present with empty suite, no labels with suite present, and both absent. It should check that each tag shows only its own text and hides when empty.